The Content view injector, like the other view injectors, binds its fields through `finder.a` and `ButterKnife.Finder.a`. The meaning of those names is unclear, and they probably do not match the ButterKnife `Finder` API the project builds against. The injector should bind `blogShortDesc`, `blogImage`, `blogTitle`, `authorName` and `dateView` through the standard required-view lookup and cast. A missing or wrongly typed view should then fail with a message that names the field and its id.

Right now `inject` looks up each view with `finder.a(source, id, "field '…'")`, then passes it to the static `ButterKnife.Finder.a(view)` before the plain Java cast to `TextView` or `ImageView`. The cast step receives only the view, not the id or the description. If the type is wrong, it probably surfaces as a bare ClassCastException that says nothing about which field failed. The unclear single-letter names are probably also why this class will not line up with the library's `Finder`. ProductDetails, ShopPagesData, WebViewActivity and LoadingActivity use the same pattern and are moving together.

I'll switch each binding to `finder.findRequiredView(source, id, desc)` followed by `finder.castView(view, id, desc)`, keeping the same ids (2131624173–2131624179) and the same description strings. I'm keeping the existing one-statement-per-step shape with the shared `view` local rather than collapsing into nested calls, because it keeps this file readable. One quirk stays as it is: the `dateView` field is described as `'date'`, so any error message will say "date". The `reset` method, if it exists, still needs a look, but it should not need changes. A test should inflate the Content layout, run `inject`, and check that all five fields are non-null and of the right types. It should also check that a layout missing one of these ids throws with that field's description in the message.